The check-in (签到) dialog sets up its images and its tap-to-close handler on whichever instance the factory method created last, not on the dialog that is actually on screen. If a second one is created, the visible dialog gets the wrong views wired up or none at all. It may also keep an outdated body and sunshine image and fail to close when tapped. Each check-in dialog should show its own images and close itself when its root is tapped, however many have been created.

Right now ProgressQianDao keeps a static mProgressQianDao that the static factory overwrites on every call. In onWindowFocusChanged it returns early when that field is null. Otherwise it looks up body, sunshine and rl_dialog_qd through that field, and the click listener calls mProgressQianDao.dismiss(). So the work is done on the most recently created dialog, not on the one whose window gained focus. A dialog built through the constructor directly, or one that was followed by another, wires up the wrong instance's views. The root tap then dismisses that other dialog instead. The static field also keeps the last dialog, and with it its Context, alive after the dialog is gone.

The fix is to work on this. The findViewById and dismiss calls become the dialog's own, and the static field goes away. The factory keeps the new instance in a local variable, which it still needs for setContentView and the window gravity. The null guard has no purpose any more, since this is never null. I'm not moving the setup into onCreate. That would change timing, and the sunshine bitmap is decoded from sunshine.getWidth() and getHeight(), so it relies on layout having happened. mType, mTag and the other static state stay as they are. That is a separate concern, and I'm leaving it alone on purpose.

ProgressDialog and LabaDialog follow the same pattern and get the same treatment. LabaDialog keeps its empty-list early return. A test should make a dialog, make a second one, then give the first one focus. It should check that the first dialog's own views are set up and that tapping its root dismisses that first dialog. The registration test already does this for ProgressDialog's animation.